DeviceDetailFragmentArgs imports NavArgs and its null/equality helpers from packages named navigation and intrinsics. These are not the real AndroidX Navigation and Kotlin runtime classes, so the class does not build against the actual libraries. It should use the genuine library types, keeping its behaviour the same, so it compiles and interoperates with the navigation framework.

Right now DeviceDetailFragmentArgs implements navigation.NavArgs and calls intrinsics.KotlinIntrinsics twice. It calls checkNotNullParameter on the bundle in fromBundle, and it calls areEqual in equals to compare deviceObject. The names are unclear and do not resolve to androidx.navigation.NavArgs or kotlin.jvm.internal.Intrinsics. Those are the types the navigation component and the Kotlin stdlib actually provide. The same kind of import cleanup is under way in sibling classes such as DeviceScanCallback, DeviceTrackerViewModelTask and DeviceTrackerRescanTask, so this file should follow them.

The fix is to switch to the real imports. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and meaning, so the calls can stay as they are, with only the class name changing. I don't want to rewrite these as Objects.equals or manual null checks, because keeping the stdlib helpers matches the other files. The class-loader setup in fromBundle and the rest of the unmarshalling stay the same. A test should show that fromBundle with a null bundle still throws, that two args with equal deviceObject compare equal, and that both args with a null deviceObject also compare equal.